On the exchange records screen, a failed load-more leaves its spinner running. It also loses a page, so the next scroll skips that page's records. If a later page comes back empty, the list already shown is hidden and the empty view appears instead. Paging should recover from failures and keep the rows already loaded.

Today `fail` only shows a toast. `onLoadMore` has already advanced `page`, so the retry asks for the page after the one that failed. Neither `loadMoreComplete` nor `refreshComplete` is called, so the indicator keeps spinning. In `success`, an empty list turns off load-more and pull-refresh, which is right once paging is exhausted. But it also unconditionally shows `no_message` and hides `recyclerview`, even when `mListData` already holds earlier pages. So merely reaching the end wipes the visible history.

In `fail` I'll give the page back only when `page > 1`, so a first-page failure doesn't push the number below one. Then I'll end both spinners, since either pull can be the one that failed. In the empty branch I'll swap to the empty view only when `mListData.isEmpty()`. The same pattern needs to go into the sibling list activities. A test should check three things: after a failed load-more the next pull fetches the missing page, the spinner clears, and an empty later page keeps the rows visible with load-more disabled.